The document info dialog has two problems. The "copy papers" count is truncated to a whole number instead of showing a fractional value. Also, a cursor queried when resolving the file name from a content URI is never closed, which leaks resources each time the dialog opens.

In the part of the dialog that fills in the statistics, `lblCopypapers` gets `Float.toString(scripts / 10)`. Here `scripts` is probably an int, like the other counters that go through `Integer.toString`. If so, the division is integer division and throws away the remainder before it ever becomes a float, so 37 shows as 3.0 instead of 3.7. The fix is to make the divisor a float literal (`10F`), which forces floating-point division. Casting `scripts` to float would also work, but the literal is the smallest change.

Separately, the block that reads the display name from a `cursor` never closes it. I'll close it at the end of that block with a null check, because the query can return null. A try/finally would be more robust, but a plain close matches the existing straight-line code. A test should check that the copypapers caption shows the fractional part, for example 3.7 for 37.